The recently-played screen does not build. It imports VideoListFragment from a `fragments` package when the class now lives in `app.dialog`. It also reads sort and reverse settings through an `AppPreferences` field called `preferences` instead of `prefs`. The screen should compile again against the current package layout and preferences API, and keep its sort menu working.

ActivityRecently imports VideoListFragment from `fragments`, while its sibling fragments VideoListFragment2 and PlaylistFragment come from `app.dialog`. ActivityDefault is moving the same class to `app.dialog.VideoListFragment`, so I point this import there too. When the options menu is built, the code reads "reverse_position_recently" and "sorted_recently" through `AppPreferences.getInstance(this).preferences`. Other callers such as SubtitleSearchDialog already use the `prefs` field, and ActivityPlaylist is switching to it, so I make the same rename here.

Both branches of the keyType check, "recently" and everything else, read the same two keys. That duplication looks odd, but I only rename the field and leave the keys and the defaults alone. Those defaults are false for reverse and 2 for sort, and a stored sort outside 0 to 2 still leaves no item checked. I should grep the rest of the file for other uses of `.preferences` or the old package. A test only needs to confirm that the screen compiles and that a saved sort and reverse choice shows as checked in the menu.